PhotoViewPro's setImage decides whether a URL is remote or a local file path. That check currently relies on a StringUtils helper from the utility library. Network image URLs, http and https, should be recognised through a dependable check so they load remotely instead of being looked up as missing local files.

Right now setImage logs the URL and calls StringUtils.isHttpUrl(url). Anything that fails that test is treated as a local path: it builds a File, checks exists(), and only logs and keeps the current image if the file is missing. This means the whole remote-versus-local split rests on a helper from the blankj utilcode library. Its behaviour for https, or even whether it exists in the version we depend on, is probably not something I want to rely on. Android already ships URLUtil.isNetworkUrl, which accepts both http:// and https:// prefixes. Using it drops the dependency on StringUtils in this file, so that import can go and android.webkit.URLUtil comes in its place.

The local branch stays as it is. Only the predicate changes. A test should pin down that an https URL goes down the remote path, an http URL does too, and a plain filesystem path still hits the File existence check. Null or empty input is worth a separate look, since isNetworkUrl returns false for it and the code would then try to build a File from it.